Article cards on the hub show only a blank placeholder, with no content and no way to open the article. The hub should show each article the way the bookmarks list does, with title, excerpt and image, and open the article on a tap. That gives the hub a usable article entry point.

Today `PlaceholderViewHolder.create` inflates `R.layout.article_placeholder` and returns a `PlaceholderViewHolder` bound to `FeedItem`, so the hub renders an empty card. The bookmarks list already has a working card: `SingleArticleHolder` over `article_native_bookmarks_item_view`. Building a second card with its own layout and binding would only duplicate that. I plan to keep the factory's name and signature shape so callers don't move, and have it inflate the bookmarks layout and return a `SingleArticleHolder`. That means widening the return type to `ArticleViewHolder<?>`. Callers that store the result as `PlaceholderViewHolder` or rely on `FeedItem` typing probably need a look.

The bookmarks holder binds from an `Article`, so hub JSON has to fill headline, subhead, lead and paragraphs. The parser needs to read the `Title`/`Byline`/`Subtitle`/`Blocks` names as the article's own JSON form uses them. Missing fields stay null. A test should check that `create` yields a `SingleArticleHolder` and that a parsed hub item fills title and excerpt.